DeliveryOptionItem pulls EnumFallbackException, LambdaBase and Unit from app.internal.helpers, while other parts of the project use their own copies of these. It should use the shared types (errors.EnumFallbackException, lambdas.LambdaBase, kotlin.Unit) so that Kotlin callers get the real Unit value from invoke.

Today DeliveryOptionItem extends a LambdaBase from app.internal.helpers and implements Function3. Its invoke casts the three arguments, calls renderItem and returns Unit.a from that same helper package. A Kotlin caller that expects kotlin.Unit gets a different object. The fix is to switch the imports to errors.EnumFallbackException, lambdas.LambdaBase and kotlin.Unit, return Unit.INSTANCE, and update the comment above invoke to match. I won't keep the helper Unit and convert at the call site, because other classes that are moving to kotlin.Unit probably make the project-wide singleton the only consistent choice.

The cast behavior stays the same: arg3 must still be a Number, or the cast fails before rendering starts. Anything else in this class that uses EnumFallbackException or the LambdaBase constructor needs a look, because those now resolve to the new packages. A test should invoke the item with a Number index and assert that the result is the same object as kotlin.Unit.INSTANCE.